The course and consulting models use field names that do not match the pedagogical project data they are built from. The Samba token and hash, the nested subject, module and content lists, the class video id and the module id all have their own ad-hoc names, so the mapping code between the two is hard to read and easy to get wrong. I want the models to use one consistent naming scheme that follows the source data, with the mapper and repository updated to fit. The mapped values must stay exactly the same, and the project must compile.

CourseMapper builds course, consulting, subject, module and class models from PedagogicalProject, Subject and Video data. Today it copies pedagogicalProject.sambaAccessToken into a field called sambaToken and sambaProjectHash into projectHash. It fills ConsultingContent.consultingSubjects, ConsultingSubject.consultingModules and the consulting object's consultingContents. It puts video.sambaId into ConsultingClass.sambaId, and it computes Module.idModulo. Each field except ConsultingClass.sambaId carries a prefix or a different word from the value it holds. When the models take on consistent names, every named argument in the mapper has to follow, or the file no longer compiles.

I am renaming the arguments, not adding aliases or keeping both names. Named arguments make the mapping self-documenting, and matching the source property names (sambaAccessToken = project.sambaAccessToken) makes a wrong pairing easy to spot. The list fields lose their redundant "consulting" prefix and become subjects, modules and content. The class id becomes classId. That matches what the module mapping already reads: it takes consultingModules.classes?.first()?.classId and keeps the first four digits. Module's id field becomes plain id, and the derivation stays exactly as it is. An empty classes list or an id with fewer than four digits behaves now as it did before. Those are separate concerns from this rename.

One change is more than a name. When the mapper builds a list of ConsultingClass from videos, it currently passes isAvailable = true. I am dropping that argument. I still need to check that ConsultingClass either defaults isAvailable to true or no longer has the field. Otherwise classes built here would start to appear unavailable. The single-video mapper never passed it, so the two paths should now agree. The placeholder token and hash on the consulting-to-course mapping keep their literal values and only move to the renamed fields.

Outside this file, the repository calls courseMapper.mapFrom(project = subjectProject) in its offline branch. Because the mapper's parameter is pedagogicalProject, that call must use that name. The same repository also has a logging call through an unreadable import, which I am replacing with Timber.d so the log line is clear. Every other caller of these model constructors and every reader of the renamed properties probably needs the same update, in UI code, adapters and DAO-facing code. I still need to search the project for each old name rather than rely on the compiler alone, since some reads might go through reflection or serialization.

Tests should pin down that the values carry through unchanged. The token and hash from a PedagogicalProject land in sambaAccessToken and sambaProjectHash. The consulting mapping still yields the placeholder strings. A video's sambaId ends up in classId. The module id is still the first four digits of the first class id. The nested content, subjects and modules lists keep their contents and order. A check on the isAvailable value of mapped classes would catch a regression in the default.